The install referrer tracker still calls a free-standing referrer await function and reaches into SPUtils' underlying prefs object, so it does not line up with the helpers the rest of the analytics code now uses. It should build and behave as before: fetch the referrer, attribute the install, and fire the fallback install event once.

Right now `track()` gets the referrer through `awaitInstallReferrer(application, 30000L)` inside `runCatching`, falling back to an empty string. It then reads the new-user flag through `SPUtils.getInstance("").prefs.getBoolean`. The neighbouring code is moving off these access paths. `InstallAttributionJob` and `EventPayloadBuilder` now read SPUtils values through its own getters, and `EventTracker` is called directly rather than through `instance`. This file should follow the same pattern. I'm switching the fetch to the project's `InstallReferrerHelper.fetchInstallReferrer`, probably the shared entry point for the referrer client, and reading the flag with `SPUtils.getBoolean`.

The 30000L timeout, the `runCatching`/`getOrNull() ?: ""` fallback and the first-handler-wins loop all stay as they are. A missing flag still reads as false. The flag is still removed right after `af_attribute_install_any` is tracked. A test should cover three cases. A failing referrer fetch still runs the handlers with an empty string. With `IS_NEW_USER` set, the event fires once and the flag is cleared. With the flag unset, nothing fires.